In Visit, getTitle builds the whole title in a local variable called userNameText. After the first line that variable holds the visit text, the tree name and the place, so the name misleads readers. Rename it to match what it holds. The returned text must stay exactly the same.

Right now getTitle starts from userName and falls back to the anonymous-user string when that is null. It then appends the "someone visited" text and getTreeName(), and adds a newline with the place when getPlace() is not null. All of this goes into userNameText, which means the name is only accurate for the first line. I'm renaming it to title because it is the title. I could split the pieces into separate variables or use a StringBuilder, but that changes the structure for no gain. A plain rename keeps the behaviour identical, including the null fallback and the optional place. The same kind of naming cleanup is happening in Tree, TreeParams and nearby classes.

Nothing outside the method refers to the local, so nothing else needs to change. A test should check the output in four cases: null and non-null userName, each with and without a place, covering the spaces and the newline.